Several test comments say "(see the report)" when explaining why a screen is opened from a shown screen rather than reached through the app. Readers have nothing in the code to follow that pointer to. The comments should stand on their own and drop the dangling reference.

In SubsiteJobsTest, two comments send readers to "the report". One sits in the offline settings test and explains why a visible BaseFragment under a SingleRootFragment opens PreferencesOfflineFragment directly. The other is the KDoc on olderVotesTabs, which says nothing in the app opens the older votes tabs. AccountJobsTest has the same wording in the doc of olderFavouritesTabsListTheFavouriteEntries. Each comment already states the reason itself: no current screen links to the screen under test. The parenthetical adds only a pointer that a reader cannot act on from the code.

Rewriting the explanation in more detail is unnecessary, so I simply delete "(see the report)" and keep the rest of each sentence as it is. I change both test files together so the wording stays consistent. Nothing about behaviour changes, because only comments are touched. No new test is needed, but the suites should still compile and run unchanged.